The T7350 configuration wizard misbehaves in several places. The General step does not show the stage drop-downs that match the controller's uploaded model: a model with auxiliary heat and a compressor stage should show the cool-action choice. Finishing the wizard should keep the controller's stage settings rather than overwrite them. On the schedule page, rows with "no event" should have their time fields disabled, and a Monday "occupied" event should be accepted alone. On the holiday page, the day list starts empty, so a holiday cannot be added until a month is picked. All of these should work from a freshly uploaded device.

The test fixture builds a BT7350 on an example host, loads it into BT7350ConfigView and takes the tabbed wizard frame. It does not upload the device first, so the view starts from default component values instead of what the controller holds. I want the fixture to upload first. Then every schedule row starts as "no event", and the wizard sees the same state a user would see after connecting.

The current selectOrdinal helper is fragile. It only handles BEnumDropDown. It walks the list by calling setSelectedIndex on each item, asks for the selected ordinal, and then calls doSelect. Any other BListDropDown throws an AssertionError right away, and the probing selections can fire change handlers on the way. The drop-downs keep their enum range in an erValue field, so the helper can read the ordinals straight from that range. It can then call doSelect once at the matching index with no side effects. This assumes every drop-down I drive has erValue; if one does not, the reflection fails loudly, which I prefer to a silent mismatch.

For the General step, the stage drop-downs (dd009StdHtStages, dd009StdCoolStgs, ddHtPmpRevValue) should already be placed in the layout for the default model, and ddCoolAction should have no parent. After I switch the controller's nvoData1 subBaseType to 4 and write a config0 block whose last byte is 0x09, then upload and reset the frame, ddCoolAction must be placed and visible. The wizard code probably builds its layout once and ignores the uploaded model. The fix belongs in the layout and reset path of the general page, and I still need to check how that page decides which drop-downs to add. Finishing must not clobber the stage byte. After finish and download, byte 7 of file 1 must still read 0x09. That catches a save path that rewrites stage fields from stale widget values.

On the schedule page, all field editors should be disabled when every row is "no event". Picking ordinal 0 in the first drop-down of row 1 should enable the first editor. Typing "09:00" and applying should log no error. The schedule bytes must then be 0,7,0,7,0,7,0x1C,0x40. This pins both the encoding and the rule that one occupied event on its own is valid. The apply validation probably insists on paired events now, so that check needs a look. The enable state also has to follow the event-type drop-down's change handler.

On the holiday page, ddDay must hold at least 28 entries and have a selection before any month is chosen. Clicking butAdd must then add one item to the list model. The day list is probably filled only from a month-change callback, so I'll fill it at construction time for the default month.

The edge cases are the stage byte surviving a round-trip and the reset prompt. The tests queue YES on BDialog before reset and before finish, so both paths must still ask the same question. The existing holiday test, which expects 10 items after a reset, should keep passing. Other files change with this: the general page, the schedule page and the holiday page, and possibly the host's controller helpers.